Custom layout classes look up their child views through two differently named helpers, and the plugin classes in the video player use the same names with a different meaning. It is hard to tell which lookup a given view uses or what it promises. EventGuestlistView still uses the older lookup name for its loading view, guest summary, friend tiles, message button, guestlist section and counts view. Its lookups should match the naming the other custom layouts now use. The guest list must behave exactly as it does today: same views, same visibility, same ordering.

EventGuestlistView extends SegmentedLinearLayout. It finds every child through findView: the loading view in init, the summary and tile row views once the real layout replaces the loading holder in bind, the message button in setupMessageButton, the guestlist container whose visibility it toggles, and countsView in registerSubscribers. Other custom layouts such as PermalinkSeenByCountView are moving from findView to getView. The video plugins are taking findPluginViewById, so getView and findView no longer carry two meanings across layouts and plugins. I need to bring this class in line, so every lookup here goes through getView. I am probably not changing behaviour. Each lookup is for a view that the inflated layout is expected to contain, which fits the accessor the layout base classes now use. Whether getView does anything beyond returning the child still needs a look in the base class before I rely on it.

I am keeping this as a rename and not tidying along the way. For example, the guestlist container is looked up twice in the visibility branch, and I could cache it, but that is a separate change. Order matters in two places. In bind, the loading view is removed and nulled, then setContentView swaps in R.layout.event_guestlist, and only then are the summary and tile row looked up. Those lookups must stay after the swap. The comment in registerSubscribers also requires countsView to be assigned before any subscriber registers, because the handlers dereference it. That lookup stays first.

Other callers of findView in the project probably need the same treatment. I should search for any left over so the old name can go. For tests, binding a model should still show the summary, tiles and counts. The guestlist section should be GONE when shouldShowGuestlist is false and VISIBLE otherwise, and the message guests button should become visible when set up.